The fingerprint-auth screen reads Tron transactions through short, unclear protobuf accessors such as Transaction.d, a(), and bare fields like .a. Nobody can tell from the code which part of the message is being read. For example, `a().a().a` is meant to be the contract type checked against 13, and that is not readable. Tron transaction handling elsewhere in the app is moving to the standard named protobuf API. This screen should move too, so that it parses and inspects transactions the same way, with readable field access and no change in behaviour.

Today this activity parses transaction bytes in three places with GeneratedMessageLite.parseFrom and the unclear parser object Protocol.Transaction.d. The first is when it picks the header title, where a contract type of 13 selects the tron-classic network name. The second is when it builds the 1013 request, filling tx, txType and txInfo. The third is when it fills the confirmation layout. It then reaches into the result with a(), a() and a. From the way those reads are used elsewhere, a() on the transaction is the raw data, a() on raw is the contract, and a on the contract is its type number.

That mapping matches the other state classes being converted alongside this one. DisplayConfirmTransactionState and GetTokenInfoState use getRawData(), getContract(0) and getTypeValue(). CWOperation now serializes getRawData(). So I replace each parse with Protocol.Transaction.parseFrom and each chain with getRawData().getContract(0).getTypeValue(). getTypeValue() keeps the integer, so the comparison with 13 and the int req.txType stay as they are, rather than going through the enum. Index 0 matches what the old accessor returned only if it read the first contract. The sibling changes assume that too, but I should confirm it. One edge case: with no contracts, getContract(0) probably throws where the old accessor might not have. Only InvalidProtocolBufferException, or IOException in the layout path, is caught, so that case would not be caught. buildTransactionComponents and updateTransactionView receive the raw object from getRawData(), and they are still called with the same kind of argument.

The GeneratedMessageLite import may become unused here, so that still needs a look. A test should parse a known serialized transaction with contract type 13 and check that the tron-classic title is chosen. It should also check that txType equals the contract type number for a transfer, and that the same bytes still produce the same layout components.